The timer screen's button click handler is cluttered with statements that do nothing. In every branch of its switch, it copies the shared timer list into a local that is never read, and in most branches it calls getClass() on the fragment and throws the result away. The java.util.ArrayList import exists only for those locals. This noise makes the handler harder to read and review, and it hides the real work of each button. The dead statements should go. Every button must behave exactly as it does today.

In onClick, the listener picks a branch on its stored index. Every case, including default, starts by assigning TimerFragment.timerList to a fresh ArrayList local (arrayList through arrayList8), and none of those locals is used again. Cases 3, 4, 5, 6 and default also call timerFragment.getClass() and discard the result. After these lines comes the real work: applying tab colors and resetting digitPosition for tabs 0 to 2, parsing the digit button text, clearing the current field, handling the zero button, running the permission chain before setting the timer, and showing the saved time and tab on reset. The unused locals are the only reason the ArrayList import exists.

I plan to delete those statements and the import, and leave everything else in each branch as it is. I could instead keep one shared local above the switch, but nothing reads it, so that would only move the noise. Reading a static field has no side effect that matters here. TimerFragment is already loaded, because the listener holds an instance of it, so class initialization cannot depend on these reads. The same pattern appears in the observer, the duration handler, the start callback and the permission listener, so I'll clean those up the same way. In the start callback there is also a check that sets timerModel to null when it is already null, which does nothing and can go too.

The one edge case is getClass(), which works as an implicit null check on the fragment. The fragment field is set when the listener is created and is probably never null. If it somehow were null, removing the call would only move the failure to a later point. In case 3 that means after the button text is parsed and the event is logged, rather than before. I accept that, because a null fragment is already a bug. Whether TimerFragment.timerList is still used anywhere else still needs a look, but this cleanup does not touch the field itself.

Tests should confirm that nothing changes. Tabs 0, 1 and 2 still apply the matching tab color and reset digitPosition to 0. A digit button still parses its text and logs it. Clear still zeroes only the current field without moving the tab. Zero still leaves pickerSubIndex at 0. The set button still runs its permission checks in the same order, and reset still calls showSavedTimeAndTab. The class should compile with no unused import left.